The runtime synthetic-bean setup step is hard to read and review. Each of its ten supplier values sits in a local variable whose name repeats the package, the type and a long hex hash, such as `_io_vertx_core_io_vertx_core_Vertx_74affa45…`. Nobody can quickly tell which value is the Vert.x instance, which is a router, and which is an executor. I want each local to carry a short name that says what the value is. The map keys and startup behaviour must stay exactly as they are.

Right now `deploy` builds a `HashMap` called `suppliers`. For each of ten proxy keys between "proxykey77" and "proxykey87" it reads a value with `context.getValue`, stores it in a local, and then `put`s that local under a fixed string key. A typical key is "io_vertx_core_Vertx_74affa…". Once all ten puts are done, it calls `recorder.initRuntimeSupplierBeans(suppliers)`. Every local name is the map key with a package prefix glued on again. The code works, but the names give a reader nothing. The reader has to pick the type out of the middle of a hash-bearing string just to learn what a line handles.

The fix is to give each local a descriptive name. For "proxykey82" that is `vertx`. The two routers become `router` and `mutinyRouter`. The two event loop groups become `bossEventLoopGroup` and `mainEventLoopGroup`. The executors become `managedExecutor`, `scheduledExecutor` and `virtualThreadsExecutor`. The operator SDK service becomes `configurationService`. The plain `java.lang.Object` entry under "proxykey77" becomes `commandLineArguments`. The type alone doesn't settle what that Object entry, the two event loop groups, or the generic `ExecutorService` really are. So before I commit to those names I still need to check what puts each proxy key into the context. A wrong descriptive name is worse than an opaque one.

I can see one alternative: inline `context.getValue(...)` straight into each `put` and drop the locals. That is shorter, but it loses the one thing the locals can offer, a label saying what each key means. I also won't touch the string keys, even though they are ugly. The recorder probably looks beans up by those exact identifiers, so changing them would alter behaviour and not just readability. This is purely a rename of locals.

There are a few edge cases. The new names must not clash with `context`, `recorder` or `suppliers`, or with each other. The names I've picked are all distinct. Each proxy key has to stay paired with the same map key. With twenty near-identical lines it is easy to swap, say, "proxykey85" and "proxykey86" while renaming the two routers, so I'll check each pair one at a time. The existing comments still hold and stay put. One says put order carries no meaning because it's a `HashMap`, and that each identifier is put once. The other says `initRuntimeSupplierBeans` runs only after every entry is stored. I won't move that call.

The same rename is worth doing in the sibling startup tasks, so the vocabulary stays consistent across the set. In the static-init synthetic beans step, the two entries become `kubernetesResources` and `jacksonSupport`. In the thread pool setup, the virtual threads setup and the Vert.x build step, the shutdown context and the Vert.x supplier get the same plain names, `shutdownContext` and `vertx`. In the HTTP router finalisation, the `RuntimeValue`s, routers, filter lists and handlers get role names in place of `object5` and `arrayList`. I'll leave the pure pass-through aliases such as `object3` where they are only forwarded. Where a rename would make an existing comment misleading, the comment gets updated too.

Since nothing should change at runtime, a test should pin down the map that `initRuntimeSupplierBeans` receives. It should hold exactly ten entries. Each expected string key should map to the object that was stored in the context under the matching proxy key. Seeding a `StartupContext` with distinct sentinel objects for "proxykey77" through "proxykey87" and capturing the argument would catch any swapped pairing introduced by the rename.